When the search popup opened from the inline search bar closes, the dismiss listener that callers register on the search view never fires, because only the bar's visibility gets restored. Callers need that notification to react when the popup goes away, and it should arrive alongside the bar reappearing.

Right now the popup's dismiss listener gets replaced with a lambda that only sets mSearchView back to View.VISIBLE. The comment even admits that myOnDismissListener is not passed on to the popup. So anyone who set a dismiss listener on this view gets no callback once the popup opens and closes. A second listener isn't an option, because setOnPopDismissListener holds a single listener and the later call overwrites the earlier one. That rules out just setting myOnDismissListener again. The fix is to keep the one combined listener: restore visibility first, then forward to the caller's listener.

I'll capture myOnDismissListener in a final local before building the lambda, so the closure uses the listener in place when the popup is shown. It has to be null-checked, since callers may never have set one. I'll also update the comment to describe the new behaviour. A test should open the popup, dismiss it, and check two things: the bar is visible again, and a registered PopupWindow.OnDismissListener fires exactly once. A second case should confirm that dismissing with no listener set does not throw.